Our Robolectric Compose tests, ScreensaverTest among them, are flaky depending on run order. Sometimes a page never recomposes, because work the previous test dispatched to Compose's main-thread dispatcher was dropped at teardown. Each test should start with a working dispatcher so results stay independent and reliable.

Compose's AndroidUiDispatcher for the main thread exists once per JVM, but Robolectric clears the main looper's pending messages between tests. If the previous test's background work dispatched to the dispatcher just as it ended, the dispatcher still thinks a frame is scheduled. That message is gone, so nothing ever drains the queue, and the next test's pages never recompose. ScreensaverTest constructs its ApiServer and app in field initializers and has no reset of this state. The fix is a shared helper, releaseComposeDispatcher, which sits next to the existing semantics helpers in the parentalcontrol test utilities. It runs on the main thread and calls the dispatcher's private dispatchCallback doFrame by reflection, running the lost work the way the frame would have.

I prefer this over trying to recreate the dispatcher, because it is a lazy singleton that cannot be swapped out. It also avoids forcing test order. The helper returns early when the current thread has no interceptor. Every Compose-backed Robolectric test class needs a @Before that calls it, so besides ScreensaverTest I'm adding it to SplashStartTest, TvShortsActivityTest, AppUpdateTest, BuySubscriptionTest and the others, importing org.junit.Before where it is missing. A good check is running these classes together in one JVM and confirming each page still recomposes.